The notification settings presenter still uses the old reactive wrapper types (Observable2, Observer2, their own Disposable), an old scheduler helper, and ServiceFactory.instance. The rest of the codebase is moving to standard RxJava 2 types, the mvp scheduler helper and ServiceFactory.INSTANCE. This presenter should do the same so it builds and behaves like its peers.

Today the presenter zips the notification-options request from NotificationApi with AccountApi.fetchSettings(). The combiner keeps only the options response, and the result goes through RxSchedulers.rxSchedulerHelper() into an anonymous Observer2. All of those types come from the wrapper packages, and the service comes from ServiceFactory.instance. Other presenters are switching to io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable, to mvp.RxSchedulers and to ServiceFactory.INSTANCE.create. If this file stays on the old names, it will probably stop compiling once those are gone, or it will mix two Rx type systems.

I only swap the imports and the static entry points. I don't restructure the call. The zip semantics stay the same: one emission once both calls answer, rsp1 passed through, and an error from either call going to onError. One thing still needs a look. NotificationApi.getNotificationOptions() and AccountApi.fetchSettings() must already return io.reactivex.Observable, or zip will not type-check. A test should check that the view receives the options list on success and the error path when either request fails.